Leaving a reservation screen before a network reply arrives, for example by pressing home, breaks the screen on return. If "my reservations" is left while the list is still loading, the reply comes in with saved state and the screen is left wrong. If every reservation later disappears, the empty-list message shows with the old list still visible under it. In the new-booking flow, hours or prices that arrive after the user has left are lost or crash the screen. The user should see the hours, the prices and the correct list or empty message when they come back.

On the reservations list screen, the reply handler builds a `ReservationListFragment` and calls `replaceFragment` whenever there are reservations. When there are none, it only makes `emptyText` visible. If the reply lands after `onStop`, the fragment manager's state is already saved, and a plain fragment transaction there throws. In `ReservasActivity`, the hours and the booking-details fragments are also swapped into `frame_contenido` with `tf.commit()`, so a late reply hits the same failure.

For the list screen I skip the swap when `fragmentManager.isStateSaved()` is true. Swapping there is unnecessary because `onResume` loads the list again, and the fresh reply places the fragment once the state is live. The empty branch has a separate problem. A list fragment added earlier stays in the container, so the empty text is drawn over a stale list. I hide `fragmentContainer` in that branch. I should check that the non-empty path, or `replaceFragment`, makes the container visible again. Otherwise a later non-empty reply would stay hidden.

For the booking flow, skipping is not an option. The hours and prices are the outcome of a search the user started, and nothing reloads them on resume. So I switch both transactions to `commitAllowingStateLoss()`. The accepted risk is that if the process dies before the next save, these back-stack entries are lost. That is tolerable because a search can simply be repeated. Deferring the commit until `onResume` would need bookkeeping for a pending fragment, and this approach avoids that. I need to confirm the fragments render correctly when the commit happens while stopped.

The tests drive this with Robolectric's paused looper. `ShadowPausedAsyncTask.overrideExecutor` collects the background runnables in a list, so each reply can be released at a chosen moment. For the list, I build the activity, hold the first request through resume, pause and stop, release the request, idle the main looper, then restart and resume. At that point the reloaded list must show two rows. Then the server's reservations become empty and I pause and resume once more. I wait until `GetDatosReservasXPersona` has been counted three times and `reservasProgress` is no longer visible. The visible text must then contain "No tienes reservas activas" and no longer contain "Pádel".

For booking, the test opens the new-booking form and searches for Pádel tomorrow. It releases the verification request while the screen is live, then stops the activity before releasing the hours reply. On return three hour rows must be present. After tapping "10:00" and "Pista 1", the prices reply is released the same way while stopped. On return `priceText` must read "8.00 € o 1 sesiones". The executor override is reset to null before the last idle so later tests are unaffected.